If the DApp browser is recreated while the user is on the overlay-permission settings screen, for example after a rotation, coming back does not pin the page as a floating window. The settings screen may also open a second time. Returning after recreation should finish the request exactly as an unbroken one would.

Today PermissionFragment calls startActivityForResult for ACTION_MANAGE_OVERLAY_PERMISSION every time onCreate runs. When the host activity is recreated, the fragment manager restores the fragment and runs onCreate again, which fires a second settings intent. The restored fragment also has a null listener, because listener is a plain field that nothing restores. So when the result arrives, nothing reacts and the page never gets pinned.

I'll start the settings screen only when savedInstanceState is null. A restored fragment just keeps waiting for the pending result. I'm not trying to persist the listener, since it holds the old activity. Instead I make the field public and have DAppWebActivity.onCreate look up the fragment by the "overlay_permission" tag and attach a fresh DAppWebListener. That tag probably matches the one used when the fragment is added, which still needs a check. The test recreates the activity from the settings screen and asserts that no new activity starts. It then delivers the result and checks that key_float contains the page.